The cooling dialog screen keeps its inflated root layout in a local variable called long_press_run_alert_dialog. The name has nothing to do with this screen. It reads like it was carried over from some unrelated long-press alert, and it makes onCreate confusing, because every view lookup seems to reach into the wrong dialog. Anyone reading or changing this screen first has to work out that the name really means "the cooling dialog's content view." I want the local variable renamed to something that describes what it holds. Behaviour should stay exactly the same: the same layout, the same views, the same non-cancelable dialog.

In onCreate, the code inflates R.layout.cooling_dialog into a RelativeLayout held in the local long_press_run_alert_dialog. That view becomes the content view of the AppCompatDialog. Every child is then found through it: title, progress, progress_icon, adlayout, base, mAdView, result, close, loader and result_layout. Why it is called that is unclear. It has no link to long presses or run alerts, and in Java it is a snake_case name that hides what the object is. That is the whole problem: the code is misleading to read, and nothing is functionally wrong.

I'm renaming it to dialogView, which is short and says what it holds: the view set as the dialog's content. I considered a name tied to the layout, such as coolingLayout. But several other locals here are also named after their role, not their resource, and dialogView reads naturally next to dialog.setContentView. I'm leaving the other snake_case locals (progress_icon, result_layout) alone to keep this focused. They could be tidied in a follow-up. The cast, the inflate call with a null root, setCanceledOnTouchOutside(false), setCancelable(false), show(), and the order of the findViewById calls all stay exactly as they are.

Because this is a local variable, the rename stays inside onCreate. I still need to check that later parts of the method don't use the old name, for example in a lambda or an inner class further down. If one does, the compiler will flag it. I'm doing the same kind of cleanup in HomeActivity.isVisible, where the parameter OBJ becomes view, along with its @param tag. No test needs to change for a rename. A quick manual check that the cooling dialog still inflates, shows its progress, and finds every view is enough.